When a user sends a photo in the consult chat and the app cannot create a temporary file for the compressed copy, the photo is never sent. The chat should fall back to uploading the original picture unchanged, as it already does when the picture cannot be read or the copy cannot be saved. That way a sending failure doesn't silently lose the image.

In BitmapCompressor.compressImageFile, the picture is decoded, and if that fails the source File is returned. Otherwise it asks FileUtils.createTmpFile("image", "jpg") for a target and passes that straight to ImageFileUtils.saveBitmap. The documented contract says the source comes back when it cannot be read or written. But createTmpFile can apparently return null, for example when the "image" tmp directory is unusable. Then saveBitmap receives null and probably throws, instead of the method falling back. The smallest fix is to treat a null result as not saved and let the existing fallback return new File(path). I'd rather do that than add a separate early return, because the bitmap still gets recycled on the same path. I'll also extend the javadoc so it names the case where no temporary file can be made.

The test has to reproduce the real failure, not mock it. I get the tmp dir through FileUtils.getTmpDir("image"), clean it, delete it and put a plain file in its place. That should make temp file creation fail, which still needs checking against createTmpFile. Then I write a small JPEG, feed it to the chat fragment through onActivityResult with a "selected_photo" list, and wait until the test server has received exactly one picture. The test needs an import of FileUtils.